In the mobile recharge screen, the field that holds the split pieces of the home balance text has a name that does not fit this fragment's naming. The maintainer wants it renamed so the recharge code reads consistently. Behaviour must stay exactly as it is.

Right now MobileRechargeFragment declares a String[] field called balanceParts. When Home.totalBalanceText, after trimming, contains a dot, the code splits that text on the literal dot ("\\.") and takes element zero as balance. That is the whole-number part before the decimal. The name balanceParts is probably carried over from another fragment. Here I want a name tied to this mobile screen, so I am renaming it to mobileParts.

This is a rename and nothing else. The split regex, the index-0 read, the trim, and the branch for text without a dot all stay as they are. I am only touching the declaration and the two uses in that block. I still need to search the rest of this file for any other reference to balanceParts, because a missed use would not compile. Nothing outside the file should refer to the field. Existing tests of balance parsing, for example "123.45" giving "123", should pass unchanged.